Saving a chosen avatar image is tied to the repository class: the suspend continuation that resumes the save can only hold and call back into that concrete repo's saveImageToInternal method. The save logic should live as a standalone suspending save-bitmap routine that works against the avatar repository abstraction. That way the save path can be reused and exercised without the concrete image repo.

Right now SaveImageContinuation keeps a reference typed as AvatarImageRepo. When it resumes, invokeSuspend stores the result, sets the sign bit on label, and calls avatarRepository.saveImageToInternal(null, null, this). That call is what ties the save state machine to one concrete class. The logic is moving into a top-level suspend function, saveBitmap, in avatar.SaveImageCoroutineKt, which takes the repository as an explicit first argument. So the continuation has to hold an AvatarRepository, and its constructor, field type and resume call all have to change together. The null placeholders stay the same, and the sign-bit resume convention stays the same. I also update the comment so it names saveBitmap. The DebugMetadata annotation still names AvatarImageRepo and saveImageToInternal. I should check whether it ought to match the new function.

Other things need checking. The new saveBitmap has to create this continuation with an AvatarRepository. It must recognise a resumed continuation through the MIN_VALUE bit and clear it. Every caller of saveImageToInternal has to move over to the new function. A test should suspend partway through a save, then resume it. It should confirm that the save finishes against a fake AvatarRepository and returns the stored result.